The menu-height calculation in the floating icon builds its result through three throwaway locals with a misspelled name, hight1 to hight3. This makes a simple sum harder to follow than it should be. I want it written plainly, with the worked example in the comment matching it, and the computed height must not change.

Right now requiredHeight is built in steps. First it takes enableCount times dpToPx(39) plus enableCount, which is one extra pixel per enabled row. Then it adds dpToPx(34), then dpToPx(20). The intermediate names hight1, hight2 and hight3 are misspelled and carry no meaning. The comment walks through the same steps as 237, then 305, then 345. I'll fold all of it into one expression assigned straight to requiredHeight. I'll also compress the comment's example into a single sum, 3*78+3+68+40=345, which still shows the extra pixel per row. This is purely a readability cleanup with the same arithmetic in the same order, so integer results can't shift.

Nothing downstream should need to change. The screen-height and Y-position logic that follows still reads requiredHeight. A check should confirm that the menu placement is unchanged for several enableCount values, including zero.